The tracking event model's constructor parameter is being renamed from eventParameters to parameters, and the logging service's log parameter from logLevel to level. Call sites still use the old names, so the tracking use cases no longer compile. They need updating so the module builds and events keep their parameter maps unchanged.

Today DefaultTrackRegisterClickUseCase builds two event contexts for a registration click. One goes to the GLiTR platform with label, category and action. The other goes to GA4 with a method of "menu-news-$blockName" and an item name, plus additionalParams. Both pass their maps through the named argument eventParameters. Since the constructor now calls that argument parameters, every named call site breaks. I rename the argument here and leave the keys, values and merged additionalParams as they are, so the tracked payload does not change. Adding a deprecated alias would keep two names around for something internal, so I prefer a plain rename.

The same rename has to reach the search results, Zephr show and click, and menu item click use cases. The logging call in InternalLoggingService also moves from logLevel to level. Other callers, including tests that build these contexts by name, probably need a look too. Tests should confirm that each use case still emits the same parameter maps for both platforms.